The tests in SydariaTest rely on running in alphabetical order by method name. That is why they carry prefixes like j1_, j2_ and j3_. The prefixes make the names noisy, and the dependency is fragile: renaming a test or adding a new one can silently change which test runs first. The test that checks entries are unavailable before the registry event must still run first, before anything starts the mod. Its priority should be stated explicitly, and the tests should have plain descriptive names.

Right now the class is ordered with MethodOrderer.MethodName, and the order is encoded in name prefixes. Only one test truly needs a fixed position. The j1 test asserts that ModItems.MODULAR_CHEST::get throws NullPointerException before Loader.start() has ever been called. After that it starts the loader and checks the entries. If any other test ran first, it would call Loader.start() and the initial assertThrows would fail. The j2 and j3 tests both start the loader themselves, so their relative order probably doesn't matter.

I'll switch to MethodOrderer.OrderAnnotation and put @Order(1) on the registry-event test, then drop all three prefixes. I'm not adding @Order to the others on purpose. Under OrderAnnotation, unannotated methods get a default order value that sorts after explicitly low values, so 1 reliably runs first. The remaining two come after it in some deterministic but unspecified order, which is fine because neither depends on the other. An alternative would be to keep MethodName and rename the tests more carefully. That keeps the hidden coupling between name and behaviour, which is exactly the problem.

The class Javadoc mentions "j1", so it needs rewording to refer to the registry-event test instead. Nothing outside this file should reference the test names, and no other code changes. The behaviour I need to preserve is that the first-run test observes a not-yet-started mod. Whether Loader.start() is idempotent across calls in one JVM is something the other two tests already rely on, and that stays as it is. Running the class should still pass all three tests.